The add-order form has several faults. When a blank return-fee, shift-fee or hourly-worker row is dropped at submit, the rows after it are never checked, so invalid entries get posted. A self-sent order is saved under the logged-in user's labour name instead of the chosen partner's. Clearing the form, including a copy that finds no earlier order, wipes a partner field that is locked, leaving a form that cannot be sent. Opening the form with an enterprise id before the enterprise list has loaded crashes instead of asking the user to choose an enterprise.

When the submit handler walks the return list, it treats a row as blank if sex is unset or "2" and amount and days are empty. It removes that row through returnAdapter.remove(i) and then breaks. The shift list and the hourly-worker list do the same, as does the self-sent branch that drops a shift row with a channel but no values. So at most one blank row goes per list, and every row after it skips validation. A form whose first row is blank and whose second lacks its days gets posted without the "请选择返费天数" check. The fix is to remove the row and carry on. Because the removal shifts the later rows down by one, I use remove(i--) with continue, so the row that slides into slot i is checked next. This probably relies on the loop bound reading the adapter's current count on each pass, and I need to confirm that in each of the three loops.

I could instead collect the blank indices and remove them after the loop. Decrementing in place keeps each loop's shape and its existing continue and skip cases untouched. The rows with no sex and no values are still skipped rather than removed, as the comments describe, and I leave that alone.

For labour names, returnEntity.setLaborName(App.getLaborName()) runs for every order. A self-sent order already has the partner's name, set when the partner is picked or passed in, and this line overwrites it. I make the assignment apply only when isSelfSent is false.

clearData empties partner_autoCompleteTextView unconditionally. When the partner was passed in, or set by a copied order, the field is disabled. The user then cannot refill it, and the form can no longer be sent. copyLastOrderOfSelfSent relies on the id kept in returnEntity rather than on the field, so clearing the text gains nothing there. I clear the field only when it is enabled. I also update the comment in copyLastOrderOfSelfSent so it says an unlocked partner field is emptied.

In the setup that reads the intent's enterprise id, the loop calls enterpriseListentitys.size() directly. If that list is still null, opening the form with an id throws. I fold a null check into the loop condition. The field is still disabled, isChooseEnterpise stays false, and submitting probably falls through to the existing "请选择企业" prompt. That seems better than guessing a name for an id I cannot resolve. The ordering note about setText clearing the flag still holds.

Tests should cover each case. A return list with a blank first row and a second row missing its days must give "请选择返费天数". A shift list with a blank first row and a second row that has only one value must report the missing amount, "请选择调人费金额". Copying with a locked partner when no earlier order exists must leave "顺通劳务" in the field. Opening the form with "EN1" after the enterprise list is set to null must give "请选择企业" rather than crash. The self-sent order that is then posted should carry the partner's labour name, and that is worth asserting too.